The avatar-crop test in AccountTest assumes the image directory holds exactly one file after picking. It breaks whenever other tests or earlier runs leave images there. The test should find the cropped file the activity actually produced and check it, whatever else the directory holds.

Right now testActivityHandsCroppedFileToListener lists Constant.IMG_DIR and asserts there is exactly one file. It decodes that file as the crop, then scans the "LogUtil" log for "croped file " plus that file's absolute path. The single-file assumption is the weak point. Other tests probably write images to the same directory too, for example the StartTest home-tab loading I am extending. If any file is left over, the length check fails, or the test checks the wrong file.

The activity already logs the crop result, so I will take the path from the last "croped file " message and not guess it from the directory. The test must then show three things: the path is not null, it starts with Constant.IMG_DIR, and it decodes to a 40×40 bitmap. If nothing is logged, path stays null and the startsWith call throws. That still fails the test, just less tidily, so that case needs a look. The "croped" spelling must match the log text exactly.